The IdeaListView contract names its methods getPage, setMode and setLoading, but they carry the chosen colour and whether a tap picks a colour. Palette pages and tests are hard to read and easy to misuse. The names should describe what actually flows through them.

Both swatch click paths in SwatchAdapter take colors[index] or colors[position] and pass it to setMode. In SmoothEditActivity, setMode stores the value as selectedColor and forwards it to the canvas. EditActivity stores it in currentMode, which getPage returns. The flag set by setLoading is a toggle, driven by the favourite button, for picking a colour rather than filling. So the interface names describe a paging and loading role the code does not play, while the real page switch stays in setPage. I'm renaming at the interface level instead of adding wrapper methods, so there is one name per concept.

Every implementer and caller has to move together: EditActivity, SmoothEditActivity, CustomColorFragment, the check and toggle listeners, SmoothEditTest, and the fields and javadocs behind them. The colors.length bounds checks here stay exactly as they are. This is a rename only, so existing tests that set a colour and tap the canvas should keep passing. I still need to look for any other callers of the old names.